The KaguPhones model uses unclear parameter and local names: a constructor argument `_area`, and `paramObject` and `localKaguPhones` in `equals`. They make the class harder to read. Give them plain, descriptive names with no change in behaviour. This matches the naming cleanup going on in the contacts code.

The seven-argument constructor takes its area as `_area` and assigns `this.area = _area`. `equals` takes `paramObject`, casts it to `KaguPhones` as `localKaguPhones`, and compares `this.id` with its `getId()`. These names work, but the underscore prefix and the "param"/"local" style are unclear and out of step with the other fields. The other contacts classes are getting the same treatment, for example `matchCallLog` becoming `matchContacts` and `raw_contacts_uri` becoming `contacts_uri`. I rename to `area`, `obj` and `other`. Once the parameter shadows the field, `this.area = area` relies on `this.` to tell them apart. That is the usual Java idiom, so the risk is low.

I leave `equals` as it is apart from the names. The doc comment already says a null argument or a null id throws NullPointerException. Adding instanceof or null checks would be a change in behaviour, not a rename. A test should confirm that area still comes from the constructor argument and that equality is still decided by id alone.